The stretch-legs screen test only proves the screen works when it is opened on its own with a bitmap planted in the shared holder. It checks that OK produces a 340-pixel-high result and that the screen finishes. It never checks that the stretched picture actually reaches the main editor. We want the main test to start from the editor, open the stretch screen from its button, and apply a full stretch. It should then confirm that the editor displays exactly the result bitmap. That way a break in the hand-off between screens is caught, not just a break in the screen itself.

Right now the test class has a private `open()` helper. It builds a 100×200 blue bitmap, puts it in `BitmapHolder.srcBitmap`, clears `resultBitmap`, builds `StretchLegsActivity` directly and idles the main looper. The slider test sets progress to 100 and records `getDstBitmapHeight()`. It clicks OK, then asserts RESULT_OK, a height of 340, a result bitmap of the same height, and that the activity is finishing. None of that involves the editor that normally launches this screen, so the round trip is untested.

The other editor tests (angle adjust, mosaic) are moving onto a shared helper, `SquareFlow`. It opens `SquareActivity` on a temp PNG of the photo, waits until the GPU image view shows a bitmap, and presses a button to get the started sub-screen. Its `back` hands the result to the editor and returns what the editor shows. I'll use the same helper here rather than hand-rolling another launch path. I'll turn `open()` into a static `photo()` that just returns the blue bitmap, so both the flow and the standalone test can use it. The main test becomes `flow.press(R.id.rb_stretch, StretchLegsActivity.class)`, which probably means it needs `throws Exception` because the flow's constructor writes a file and sleeps. At progress 100 I assert RESULT_OK, that `BitmapHolder.resultBitmap` is 340 high, and that `flow.back(activity).sameAs(BitmapHolder.resultBitmap)`. That last check replaces the `isFinishing` check and the separately recorded stretched height.

`stretchMovesOnlyOnWholeSteps` doesn't need the editor, so it keeps building the activity directly after setting `srcBitmap = photo()`. It no longer clears `resultBitmap` or idles the looper explicitly. I should confirm that test still reads a laid-out view without the extra idle.